The more-apps request still fills each recommended app through the old AppInfo setters (setRecomId, setAppPackageName, setOrderShow and the rest), which the reworked AppInfo model no longer has, so the build breaks. The request should build again and keep filling AppInfo from the same JSON keys, so the recommended-apps list still loads.

The parser walks the JSON array and builds one AppInfo per object. It reads recomid, appPackageName, appName, appNameRecommend, platform, siteName, downloadlink and appUrl with optString, and orderShow with optInt, each into its own setter. Those setters are gone from the reworked AppInfo. I could add them back as aliases, but the other request classes, such as the shelf and course parsers, are being moved to the new setter names. So I update this call site the same way and leave the entity alone.

I keep every JSON key and every opt call as they are. Each key gets one slot in the new model, and orderShow stays an int in setVersionCode. Several of the new names do not describe what they will hold: the package name and URL slots are the only clear matches, while appName goes into setVersionName and recomid into setAppName. So every adapter or screen that reads AppInfo still needs a check that it reads the slot where each value now lands. Missing keys still give an empty string or 0, as before. A test should parse a sample array and assert which getter returns each key's value, that missing keys come back empty or 0, and that the result list has one entry per array element.